Several test classes need to win a match instantly, press fire until a given game state is reached, and poll a condition. Those helpers live inside CareerTest, so OfferTest and ModesTest borrow from it. QuickGameTest carries its own unbounded fire loop, which hangs if state 66 never arrives. These helpers should be shared and time-limited.

Today CareerTest holds instantWin, untilState and waitFor as static methods. instantWin presses 7, 5, 3, 5. untilState presses FIRE until GameScreen.state matches, gives up after 20000 ms, then calls Game.waitState. waitFor polls a BooleanSupplier every 10 ms for up to 5000 ms and then asserts it. OfferTest and ModesTest call these through CareerTest, which ties unrelated tests to the career test class. QuickGameTest instead loops on FIRE with no deadline and then sleeps 200 ms, so a stuck state would hang the run rather than fail it.

I'm moving all three into Game, the shared driver, alongside press, sleep and waitState. Inside Game they can call press, FIRE and sleep directly, and they need the BooleanSupplier import; CareerTest drops that import. Every call site switches to the Game-prefixed names. QuickGameTest's first FIRE press and its loop become untilState(66). That keeps pressing until the state is 66, now with the 20-second cap and the waitState check in place of the fixed sleep. Afterwards each test should still reach state 66 and win as before.